The subscription screens exist as composables, but no activity hosts them, so nothing in the app can open subscription purchase and management. Two kinds of caller need to open it: any screen that only has a context, including Java code, and the registration flow, which has just created an account and must hand its login and password on so the billing side can use them. Separately, this file no longer compiles: the service-failure and service-state types and the view model's retry call have changed their names. The screens should open from both entry points, themed, and compile again.

Today the file holds only the `ScreenRouter` composable and the private `Gluck` helper. `ScreenRouter` reads the state from a `BillingViewModel` and picks a destination screen. It gets the activity from `LocalContext` through `findActivity`, which only works when a real activity hosts it. Nothing creates that host, so the router can't be reached. The failure branch also calls `isRecoverable()` as a function and passes `terminalPoint` to `retryActionAt`. `Gluck` builds a `ServiceState` with `serviceState` and `message`. Those names have changed in the billing client code, so I have to follow them: `isRecoverable` becomes a property, the retry argument becomes `failurePoint`, and the state fields become `value` and `text`.

For the host I'll write a plain `ComponentActivity` that gets the view model with `by viewModels()`. That way the billing state survives a configuration change instead of being rebuilt on each rotation. `onCreate` only calls `setContent` with `TvLabTheme` wrapped around `ScreenRouter(viewModel)`, so all routing stays in the composable as it is now. I could put the router inside an existing activity, such as the login one that is already imported, but a dedicated activity keeps billing separate from login.

Entry points go in a companion object and are marked `@JvmStatic` so Java callers can use them. One takes any `Context` and starts the activity. The other is for a freshly registered account. It takes an `Activity`, a numeric login and a password, stores them with Hawk under "login" and "password", and then delegates to the first. The login is stored as a string. I still need to check that the view model reads exactly those keys and expects a string; if it doesn't, the new account won't be picked up. Starting from a non-activity context may also need `FLAG_ACTIVITY_NEW_TASK`. I'll look at where the context-only variant is called before deciding whether that matters.

Other things also need to change. The activity has to be registered in the manifest, which I still need to check. Any old launch path for these screens, if there is one, should move to the new entry points. The retry callback is still only wired up for recoverable failure points; for the other failure points the screen is the same but has no retry action.

A test should pin down three things. First, the registration entry point leaves the login and password in Hawk under the keys the view model reads. Second, launching the activity shows the router. Third, a recoverable failure point offers retry and a non-recoverable one does not. The billing client mockup, which answers at once on the calling thread with no purchase recorded, should make these runs deterministic without a Play Store.